The composable that renders a support ticket's detail screen is hard to follow because its locals have cryptic names. There are `m`, `t`, `mp`, `cs`, `mat`, numbered copies such as `hash2`, `cs3` and `set4`, a `userCol` that holds the theme's onPrimary colour, and `outputChanged` for the draft text state. There is also a second local, `t`, that duplicates the already-captured `loadedTicket`. I want every local renamed to say what it holds: the header row, each message column, the bubble, the input row and the two actions. Behaviour and composer calls must stay exactly the same, so the code can be reviewed and maintained safely.

This block lays out the ticket detail screen by hand against the composer. If `loadedTicket` is null it shows a centred progress indicator. Otherwise it builds a header row with the subject and a status caption. It then builds, for each message, a full-width column holding a coloured bubble with a sender label, the body, an optional attachment line and a date. If the status is not "closed", it adds a draft input and a row with send and close buttons. The logic is fine. What is wrong is readability. Names like `mp`, `cs`, `mat`, `ctor2`, `set2` through `set5`, `hash3` and `cs4` say nothing about which node they belong to. Several of them look alike across the four node-building sections, so a reader cannot easily check that the right policy, locals and materialized modifier are paired with each `startNode`.

Some names actively mislead. `outputChanged` is really the draft `MutableState` (`this.draft`), and `outputChanged2` is `this.sending`. `userCol` holds `this.theme.onPrimary` and is used for the attachment and date text of every message, not only user messages. Naming it after the colour it holds makes that visible. `eq` is the empty-slot sentinel `SlotDefaults.EMPTY`, not an equality policy. The local `t` is a plain copy of `ticket` that is made after `loadedTicket` has already captured the same value. I drop `t` and read everything from `loadedTicket`, so there is one name for the loaded ticket.

I rename rather than extract helper methods, because the composer protocol here is order-sensitive. Each `startNode`, `createNode`/`useNode`, setter application and `endReplaceableGroup` has to happen in exactly the current sequence. The group keys (994477902, 994492118, 994521588, 994527775, 1994647443, 1994661257) and the slot reads via `rememberedValue` depend on position. Pulling the repeated node setup into a shared method is tempting, but it would change call structure, and that is too risky for a purely clarifying pass. I use descriptive prefixes per section instead: header*, message*, bubble*, row*.

One detail needs care. The bubble column currently reuses the message column's constructor and setters (`ctor2`, `set2`, `set3`, `set4`, `set5`). I keep that reuse, naming them `columnConstructor`, `measureSetter`, `localsSetter`, `hashSetter` and `modifierSetter` so the sharing is explicit. The input-row block declares its own locals with those same setter names. Its scope is a separate block from the message loop body, so the names do not collide. I check that the Java scoping really allows this, which it does because the loop body has closed by then. Renaming `eq` to `empty` touches three comparisons: the change handler, the send action and the close action. All three must be updated. The `SendAction` constructor argument order (scope, sending, id, draft, close) must also be preserved under the new names.

Edge cases stay as they are. A null ticket still ends the group on both branches. A missing "created" still formats as 0. A missing status still does not hide the input. The send button is still enabled at a trimmed length of at least 2. I check that the rename does not touch any of these conditions or the literal flags passed to `Texts.text` and the style helpers.

This rename does not change what the screen does, so a test does not need new assertions. Existing UI or snapshot tests of the ticket detail screen should pass unchanged for four states: ticket loading, open ticket with user and support messages including an image attachment, closed ticket, and the sending state. If such tests are missing, a snapshot of those states before and after is the check I want, along with a successful compile to confirm no name shadows another.